The binding classes register view and string references as raw numeric resource IDs, e.g. 2131362631 for the fullscreen player container. These values go stale whenever resources are regenerated, which silently breaks view lookups. Bindings should reference resources by name so they stay correct across builds.

In FragmentFullscreenVideoBindingImpl the static block fills sViewsWithIds with a single entry that maps the literal 2131362631 to slot 1. The comment says slot 0 holds the root, which is why mapBindings is asked for 2 slots. Nothing ties that number to the player view container. If aapt assigns IDs differently in a later build, the lookup probably misses and the BelvaliaPlayerView field never gets bound. The fix is to use R.id.playerViewContainer and import com.belvalia.belvalia.R. Keeping literals and documenting them would still drift, so the named constant is the only way that tracks the layout.

The slot number 1 and the slot count stay the same. Only the key changes. The same replacement is needed in the other binding classes: view IDs in sViewsWithIds, string IDs in getString calls, and view.id comparisons. Each one that does not already use R needs the matching R import. The remaining files still need a look for leftover literals. A test should inflate the fullscreen layout and assert the player view binding is non-null.